The splash screen's Kotlin source does not build. Many of its imports point at a placeholder `unnamed` package for types that really come from third-party libraries: Gson, the Play Core in-app update API, Play services tasks, WorkManager, Otto's `@Subscribe`, and zip4j. Two project types are also referenced under names the rest of the codebase does not use: the app-log-info helper and the VPN status event. Every reference should resolve to the real library or project type, so the splash flow compiles and works. That flow covers the update check, periodic VPN and log-upload work, the VPN failure dialog, and zipping the log file.

Right now the splash activity imports a long run of names from `unnamed`. These include `Gson`, `PendingTask`, `UpdateInfo`, `UpdateManager`, `UpdateManagerFactory`, `PeriodicRequest`, `PeriodicWorkPolicy`, `WorkScheduler`, `Subscribe`, `ZipArchive`, `ZipOptions` and `ZipError`. The code builds its behaviour on them. `setUpViews` creates an update manager and listens for update info. The scheduling block builds a 15-minute periodic request for `PeriodicalVpnServiceWorker`, and it enqueues a 60-minute unique periodic request named "PeriodicalUploadLogsServiceWorker" with a KEEP policy. `receiveVPNEvent` reacts to a FAIL status. The log code writes `appLogInfo.txt` and then zips the app log file with compression method 8 and level 5.

None of those `unnamed` library types exist as real classes, so the file cannot compile. The usage itself already shows which libraries are meant. A `Builder(worker, interval, TimeUnit)` plus `getInstance(context).enqueueUniquePeriodicWork(name, KEEP, request)` is WorkManager. `addOnSuccessListener` on a typed task is the Play services `Task`. Event handlers marked with an annotation on a bus are Otto. `addFiles(ArrayList<File>, parameters)` together with integer compression settings matches zip4j's `core.ZipFile` and `model.ZipParameters`.

I could create thin classes under `unnamed` with the placeholder names, but that only adds code to maintain and hides the real dependencies. The neighbouring fragments are moving the same way, to `com.google.gson.Gson`, `com.squareup.otto.Subscribe`/`Bus`, zip4j and `com.google.android.gms.tasks.Task`. So I will import the real types and rename the uses in this file: `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo`, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`, `WorkManager`, `ZipFile`, `ZipParameters` and `ZipException`. The two project types also need fixing. The send-feedback fragment already imports `unnamed.AppLogInfoManager`, so `AppLogInfoRepo` becomes that. `VpnServiceEvent` becomes `VpnStatusEvent`, and `Status.FAIL` stays the comparison.

A few calls still need a look after the type swap, because only the types change, not the method names. `getUpdateInfo()`, `getAvailability()`, `isTypeAllowed(1)` and `startUpdateFlow(info, 1, this, 1234)` may not match what the Play Core update classes actually expose. If they don't match, the file still won't compile. `onUpdateInfoLoaded` casts an `Any` to `AppUpdateInfo`. That is fine as long as the task really yields that type. On the zip side, catching `ZipException` must cover what the zip4j constructor and `addFiles` throw, and `getFile()` should still return the archive. The `@Subscribe` handler only fires if this activity is registered on the same Otto bus that `EventBusProvider` hands out. That registration lives elsewhere and probably already exists, but I should confirm it.

Beyond this file, the Gradle dependencies for Gson, Otto, zip4j (1.x package layout), WorkManager, Play Core and Play services tasks must be declared. The other screens still importing `unnamed` equivalents need the same treatment. The events posted for the VPN status must use `VpnStatusEvent`, or the handler will silently never be called. Otto dispatches by parameter type, so a mismatched event class would not cause a compile error.

For testing, the first bar is that the module compiles with no `unnamed` library imports left. Beyond that, a test should check three things. Enqueuing creates a unique periodic work entry named "PeriodicalUploadLogsServiceWorker" with a 60-minute interval, and a second call under KEEP does not replace it. Posting a FAIL `VpnStatusEvent` to the bus shows the server-busy dialog. Compressing a sample log file returns a non-null file that zip4j can open.